The injector for MainActivity refers to types by unclear names: q7_2 for the media session, k_2 for the review manager, and an unexplained b_2 interface from tm. MainActivity now declares its mediaSession field as MediaSession and imports ReviewPrompter, so the injector no longer matches the activity it fills. It should use the same readable types so the two agree and the code can be followed.

MainActivityMembersInjector is a set of static setters, each of which writes one field on a MainActivity with no null check. Two of them take parameters with unclear types: injectMediaSession takes a q7_2 from androidx.media3.session, and injectFeatureService takes a k_2 from app.review and stores it in requestReviewManager. The class also implements b_2<MainActivity> from tm, but it only has static methods, so that interface adds no behaviour I can rely on. The activity itself is moving to `lateinit var mediaSession: MediaSession` and imports app.review.ReviewPrompter, so keeping q7_2 here would leave the setter's type out of step with the field it assigns.

I am swapping the parameter types to MediaSession and ReviewPrompter and updating the imports to match. I am also dropping the tm.b_2 import and its implements clause, the same way the sibling injectors for fragments and the view model are doing. Renaming injectFeatureService to suit requestReviewManager is tempting, but callers use that name, so it stays, along with its comment. A compile is the main check. A small test should still confirm that each setter assigns exactly its own field, including that injectFeatureService sets requestReviewManager. Any other callers still passing q7_2 or k_2 need a look.